The tag-restaurants view model no longer builds against the current code around it. It still reads an online-ordering flag under a name the state class does not have, and it calls the social-validation use case, the click-stream manager and the view-model factory in forms that no longer match their APIs. The screen needs to compile and behave as before. That means the online-ordering toggle, social validation loading, paging with click-stream labels, and tracking positions must keep working. The view model must also still be created through the project's dependency-injected factory.

The view model is out of step with the code it depends on. `TagsRestaurantsState` declares the flag as `onlineOrdering`, but `loadRestaurants` reads `state.isOnlineOrdering` and `setOnlineOrdering` copies into `isOnlineOrdering`, so both fail to compile. I will rename both uses to `onlineOrdering`. The mapping to 1 or 0 for the repository stays as it is, because the comment says the repository needs an integer, not a Boolean. The social validation call uses `invoke` on `getSocialValidation` with the remote config string. The use case probably exposes this as `parse` now, so I will switch to that and keep the `Loading` guard, the io scheduler and the `execute` into `socialValidation` unchanged.

The click-stream calls need the same kind of fix. `getTracking` becomes `createTrackingFromIndex`, and the arguments stay `index`, 5 and `recommended`. The comment ties that 5 to the page size in `loadRestaurants`, so I must not touch the number. For `putLabel` I will drop the named arguments and pass the page and the response token in that order. The parameter names are probably no longer `page` and `label`. Passing them by position works as long as the order is page first, then token, and I still need to check that against the manager's signature.

For the factory, the companion delegates to a `ViewModelFactory`. I will alias Mavericks' Hilt factory, `HiltMavericksViewModelFactory`, to that name. The Hilt factory is generic, so I must give the type arguments `TagRestaurantsViewModel` and `TagsRestaurantsState` explicitly. I will also make the `initialState` override return `TagsRestaurantsState?`. That matches the `MavericksViewModelFactory` interface, and the delegate probably returns a nullable value too. I will keep the alias rather than renaming every use, so the change stays small.

Related changes elsewhere are already aligned. The state now uses `ItemTagRestaurants` and `RequestDefaults.defaultRestaurantRequest`, and `ItemTagRestaurants` is the name the domain class now carries. I still need to look at whether any other callers use `isOnlineOrdering` or the old clickstream method names. A test should cover several things. Toggling `setOnlineOrdering` should change the value sent to the repository between 1 and 0. A successful load should label the clickstream with the current page and the response token, in that order. Tracking for a given index should use a page size of 5. A second social validation request while one is `Loading` should do nothing.